The screen test for the older clothes detail activity only checks the item name, price, tabs and description text. It does not check that a user review from the reviews tab actually appears. Also, when a wait for expected texts times out, the failure gives no clue about what the screen did show, which makes such failures slow to diagnose. The test should cover the review text and report the visible texts when it fails.

Today `shown` measures and lays out the decor view at 1080 by 4000 and returns `texts(decor)` as-is. `waitShown` polls through `waitFor`, idling the main looper 20 ms per try, until `shown(a)` contains all wanted strings. Matching is exact, so any text view whose content carries leading or trailing whitespace or a newline never matches. Review text from an adapter is probably padded that way, and the detail test does not yet check the review "面料很舒服" at all. When the wait gives up, the AssertionError from `waitFor` says nothing about what was on screen.

I plan to trim each collected string in `shown` with a stream map. This is simpler than adding padded variants to every expectation, and it keeps `containsAll` exact in every other respect. Then I wrap the `waitFor` call in a try/catch that rethrows a new AssertionError. Its message lists the current `shown(a)` and it keeps the original error as the cause. Trimming also affects the other tests in this class that use `waitShown`. They only get more lenient about whitespace, so they should still pass. With that in place, I add "面料很舒服" to the first `waitShown` in `olderClothesDetailShowsTheItemWithItsTabs`. The test then pins down that the seeded review for item 5011 renders along with the tabs, before the buy-now check.